On the paywall, tapping "Continue" when no store is available fails without telling the user anything. The view model already records the reason ("Purchase temporarily unavailable. Please try again."), but the screen never shows it, so the user just sees nothing happen. The paywall should show that message in a dialog whenever a purchase cannot go on, and an "OK" button should close the dialog and clear the message. This is issue 54 item 7 (job 19). It needs a test that drives the real screen so the dialog's appearance and dismissal stay covered.

Today PaymentViewModel's purchase path, when there is no store, ends by leaving the user unpaid and putting the reason into selectedProductId. The existing test checks exactly that text. The flow name is odd for a message; it is unclear why it is named that way. Alongside it, isLimitedOffer85OffActive appears to be the flag that says the message should be shown. PaywallScreen collects neither of them, so nothing on screen reacts. Its doc comment covers Continue only for the bought case, besides the plans, the logged view and "Continue for FREE".

I will have PaywallScreen collect both flows and show a Material3 AlertDialog while the flag holds. The title comes from PaywallContent, the text is the message, and the confirm button uses the shared OK content. Both the confirm button and onDismissRequest go to a new dismissPurchaseMessage on the view model. It resets the flag to false and empties the message, so the next failure starts clean. Clearing only in the UI would leave stale state, and a reopened paywall would show the old dialog again. I am reusing the existing flows instead of adding new ones because the view model already sets them as a pair. The comment notes that ResetStateAction kind 1 clears the same pair.

For the test, I will add a compose rule to PaymentViewModelTest. It sets StringFormatter.context so the localized strings resolve, and teardown sets that context back to null so it does not leak into other tests. The test renders PaywallScreen, clicks "Continue", and idles the main looper in 100 ms steps while isRestoring is true, up to 300 steps. It then asserts the message node exists, clicks "OK", and asserts the message no longer exists. This pins down both the display and the dismissal.